The folder scan source that emits the list of video files is hard to read. Its subscriber parameter has a one-letter name, and a temporary path variable has an unclear name. I want it easier to follow, with exactly the same emitted results and side effects.

Right now `call` takes the subscriber as `e`. For each entry in `visibleVideos`, it copies `video.getVideopath()` into a local named `eachCACheck`. It builds a `File` from that, stores the `File` in `folderFragment.currentFile`, and appends it to `folderFragment.videoFiles`. Finally it calls `onNext` with that list. The local is used exactly once, so I can pass `video.getVideopath()` straight into the `File` constructor. I'll also rename `e` to `subscriber`, since `e` reads like an exception or an emitter. Adding a second, better-named local would only move the noise around, so I'm not doing that.

This is purely a readability pass, and the order of assignments and calls stays as it is. `currentFile` still ends up as the last path. `videoFiles` is still not cleared before the loop, so repeated runs keep appending. That behaviour deserves its own look, and I'm not touching it here. A related cleanup scopes a loop index in the history collection action. A test should confirm that the same list instance is emitted once, with one `File` per visible video, in order.